Publishing a dataset as a feature service can't be cancelled today. Once a user starts a publish, the request runs to completion even if they abandon it. Long publishes should be stoppable partway through, like other Insights operations. Every publisher implementation, including the no-op legacy one, needs to accept the same cancellation input.

The FeatureServicePublisher interface's publishFeatureService takes datasetId, dataset, entityTypes, name and fieldOverrides, with nothing that lets a caller signal cancellation. EnterpriseFeatureServicePublisher routes relational-datastore datasets to SDSFeatureServicePublisher and everything else to ADSFeatureServicePublisher. Neither path has a way to learn that the user gave up. To fix this I'm adding a CancellationService parameter to the interface method. I'm also moving name to the front, since it is an argument every caller always has, while datasetId can be null. That way the SDS path can forward cancellationService down to publishService.publish.

Because the interface signature changes, every implementor has to follow. That covers Enterprise, ADS and this NoopFeatureServicePublisher, which keeps throwing UnsupportedOperationException and only needs the new signature and import. Callers such as FeatureServiceRequestHandler and the test doubles also need updating. Tests should pin down that the cancellation service passed to Enterprise reaches the SDS or ADS publisher. They should also check that the no-op publisher still rejects the call.